In the JuDian build, the report view stops opening with the toast "未获取到医生信息，请重新登录" after the report dialog has been refreshed or closed, even though the user is still logged in. Opening the report should keep working for a logged-in doctor, without forcing a re-login.

Right now openReportView, when ProjectConfig.isJuDian is set, checks ReportDataUtils.doctorInfoResponse. If it is null it shows the "please log in again" toast and returns. refreshDialogue, and going by the new comment also closeDialogue, clears the cached responses, doctor info included. The existing doc comment says openReportView then needs doctor info again, but nothing in the lines I'm changing refills it. So after the first refresh or close, every later open fails. I still need to check whether some other path ever repopulates it.

The simplest fix is to read the doctor info again at the point of use. I'll reload doctorInfoResponse from LoginShared.getUserInfo(mActivity) at the top of the JuDian branch. I don't want to stop the refresh from clearing it, because clearing the other cached data is probably intentional. The null check stays, so a user who really is logged out still sees the toast. I'll also update the doc comment. A test should refresh or close the dialog and then call openReportView: it should proceed when a user is stored and show the toast when none is.